The benchmarks carousel in the results tab no longer builds. The chart styling helpers, the image loader, the benchmark view model's state property, the benchmark view events and the coachmark composable have all been renamed or reshaped elsewhere, and this screen still uses the old names and arguments. The screen needs to compile against the current APIs and look and behave exactly as before. That means the same chart appearance, the same tap-to-details and swipe tracking, the same info coachmark, and a working empty-state preview. Until it compiles, nothing that depends on the module can ship.

Right now the Benchmarks composable collects `model.viewState` from `BenchmarkViewModel`. Each card loads its exercise image through `loadImageIntoView` and builds a combined chart. That chart's line dataset is styled with `setRedLineAndDots`, `setPlaceholderLineAndDots` or `setTransparentLineAndDots`. `loadGraphData` then calls `removeInteractivity`, `removeAxesLegendAndDescription`, `setDefaultYGridLines` and `adjustBarSize` on the chart. Tapping a card sends `OpenMetricDetails` with `exerciseBenchmarkType`, `positionInCarousel` and `totalInCarousel`. Swiping sends `CarouselSwiped` with the same position and total names. The section title row hosts `BenchmarkCoachmarkIcon` with `onDismiss` and `onOpenLearnMore`.

The cause is that surrounding code moved to new names, and this file was not updated with it. The view model now matches on `OpenMetricDetails` and `CarouselSwiped` and reads `benchmark`, `position` and `total` from them. It builds `MetricDetailsParams.ExerciseMetricParams` itself from `benchmark.exerciseId` and `metricType`. It also handles `LearnMoreShown` as a no-op and `Displayed` by asking the repository to load. The chart helper file now exposes `styleLineDataSet`, which the metric details fragment already calls as `styleLineDataSet(context, R.color.background_primary)`. The old `applyLineStyle` name is gone from there. So my job is mechanical. I map each old call onto its current counterpart and change no behaviour.

I considered adding temporary aliases under the old names in the chart and image utility files. That would keep this file untouched, but it leaves two vocabularies for the same operations. The metric details fragment has already moved to the new names, so aliases would just be debt. Renaming the call sites here keeps one set of names across the project.

The mapping goes like this. `viewState` becomes `stateFlow`, and `loadImageIntoView` becomes `loadImage` with the same URL-then-view argument order. `setRedLineAndDots(context, R.color.background_secondary)` becomes `styleLineDataSet` with the same arguments. In `loadGraphData`, the four helpers become `disableChartInteraction`, `hideChartChrome`, `styleRightAxis(context)` and `setBarWidthForDataSets`, and I keep them in the same order. The 2% x-axis padding and the `invalidate` call stay as they are. The placeholder and transparent helpers keep their names, so those imports stay. For the events, only the argument labels change; the values passed are still the benchmark, the carousel index and the list size. The coachmark becomes `BenchmarkCoachmark`. The lambda that sends `LearnMoreShown` moves to `onOpen`, and `onOpenBenchmarkLearnMore` moves to `onLearnMore`. I still need to check that firing on open, and not on dismiss, is what the new composable intends. The view model ignores the event either way, so no analytics should shift.

One easy spot to miss is the `EmptyBenchmarkCard` preview, which constructs a `UIBenchmark` by hand. That model now takes a `percentileText`, so I pass `null` there. A preview has no percentile to show, and null should render as nothing. I should also check other places that construct `UIBenchmark` or reference the renamed helpers, such as tests or other previews. A search for the old names will catch them.

For verification, the first bar is that the module compiles. Beyond that, a view model test should check two things. A tapped card's `OpenMetricDetails` should produce an `OpenMetricDetails` effect whose params carry the benchmark's exercise id and metric type. A `CarouselSwiped` with a given position and total should reach the swipe tracking with those same values. A screenshot or preview check of the card chart would confirm that the renamed helpers still produce no interactivity, no legend or description, right-axis grid styling, and unclipped edge dots.